The helper that plays a pending outside file once a screen connects to the playback service keeps a per-screen record of its service connections. Nothing ever reads that record, and dropping an entry on unregister does not unbind anything. It misleads readers and may keep finished screens in memory. The helper should carry no such state, and playback should still continue after the screen goes.

Right now `register` builds a `ServiceConnection`, stores it in a static `WeakHashMap` keyed by the `Activity` under a lock, and then passes it to `bindToService`. `unregister` only removes that entry. It never unbinds. So the map is write-only bookkeeping. It suggests the helper manages the binding's lifetime, but it does not. The class comment already says the file plays on when the screen goes, so not unbinding is the intended behaviour, not an omission. There is also a probable retention problem. If the anonymous connection captures the activity, the value strongly references its own weak key. The entry then never clears unless `unregister` runs, and the screen stays alive.

I could instead make `unregister` actually unbind the stored connection. That would contradict the play-on design, though, and whether the service binding is shared across screens still needs a look in `bindToService`. So I'm removing the map, its lock and the unused imports, and passing the connection straight to `bindToService`. I'm keeping `unregister` as a documented empty method so existing callers stay valid. A test should check that pending metadata is taken exactly once on connect, that playback continues after `unregister`, and that a finished activity can be garbage-collected.